The servlets build their XML replies by pasting database text straight between tags. When a stored name, comment, description, shortcut, unit type or account holds a character such as an ampersand or a less-than sign, the reply is no longer well-formed XML. The whole page then fails to load or shows garbled data, for example a firm called "Smith & Sons" or a comment containing "<". Every free-text value written into these XML replies should come out as valid XML, so that the client reads back exactly what was stored. This covers the shared lookup fragments and the individual listing pages.

The helper class CommonXMLParts assembles XML fragments by string concatenation. For each row it writes things like "<name>" + rs.getString("name") + "</name>". It does this for job types, contact groups, action types, groups of employees, outcome categories, job categories and their groups, employees and persons, and the firm/account block with name, shortcut and default_account. None of these values pass through any escaping. Whatever the database holds lands verbatim inside the element. A single "&" or "<" in a user-entered name or comment breaks the parser on the client side, and with it the whole response, not just that one field.

The cause is the concatenation itself. A real XML writer would be cleaner, but rewriting every servlet onto a DOM or StAX builder is a large, risky change. These fragments are also shared by many servlets that print them with sp.out.println and append other fragments around them. The smallest consistent fix is to route each text value through one escaping function before it is appended. I want that function in a single shared place, a static escapeXml on ServletProperties, which every servlet already deals with. Then I can bring it in with a static import and the call sites stay almost as readable as before. A per-file private helper would quickly drift into several slightly different escapers.

I escape the free-text columns: name, second_name, surname, comment, description, shortcut, unit_type and default_account. I leave the "id" and "parent_id" values as they are, because they are keys written from integer columns. Wrapping them adds noise without benefit. In the sibling servlets I apply the same idea to amount_of_units and cost_per_unit, which come back through getString, and to the echoed search string in ActionsSummary. The echoed search string matters most there, because it comes straight from the request. Values the code computes, such as total_cost from getFloat, stay untouched.

Nulls need care. getString returns null for empty comment or second_name columns, and today concatenation prints the text "null". The escaper has to accept null without throwing. Whether it maps null to "null" or to an empty string is a behaviour choice that the XSL templates may depend on, and I still need to check them before deciding. The escaper also has to handle the five predefined entities in the right order, ampersand first, so that it never double-escapes its own output. Apostrophes and quotes only matter in attributes, but escaping them in element text is harmless.

Beyond this file, every servlet that writes database text into XML needs the same treatment. That includes ShowActionsOnJob, ActionsSummary and ShowAllContacts, and probably other listing servlets that follow the same pattern. I should sweep for "+rs" concatenations inside tags so none slip through. I also need to confirm that no caller escapes these values a second time, and that no stored data already holds pre-escaped entities, which would now show up as literal "&amp;".

A test should feed rows whose name, comment and shortcut contain "&", "<", ">" and quotes into the fragment builders, wrap the result in a root element and parse it. The test passes if parsing succeeds and the parsed text equals the original values. It should also cover a null comment, so the chosen null output is fixed, and check that numeric ids come through unchanged.